Every Robolectric test class pins its own application with an annotation that forces a bare Application. The suite therefore never runs under the app's normal application setup, and the same override is copied across many files. Tests should run under one shared, default application setup instead.

Right now PushMessageTest, like LoginReminderTest, ProvidersTest, DevScreensTest and the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of resolving the application the usual way. I could point each annotation at the app's own class, but that keeps the per-class duplication. Dropping the annotation lets Robolectric fall back to its default resolution, probably the manifest's application or a project-level setting. I still need to check which one applies. In PushMessageTest the Application and Config imports exist only for the annotation, so they go too. Context, NotificationManager and shadowOf stay.

The risk is that the real application's startup now runs before every test. Whatever it initialises has to work under Robolectric and must not leak between tests. ProcessReset probably handles the leak side, but I need to confirm it covers what the application sets up. The whole suite must keep passing. A useful check is that RuntimeEnvironment.getApplication() returns the intended class.